The wishlist mutation selections still use the old scalar reference, StringType, for the non-null __typename field. They also pass the addWishlistItems input as a bare variable wrapper instead of a present optional compiled variable. Sibling selection files are moving to the current Apollo API. This file should follow them, so the compiled selections for addWishlistItems stay consistent with the rest and keep building.

Right now wishlistResultSelections types __typename as GraphQlTypes.notNull(StringType.type). The addWishlistItems field builds its input argument as Argument(MutationArguments.addWishlistItemsInput, ArgumentValue(Variable("input"))). The other selection files being updated now use GraphQLString.type for __typename. They reference the "input" and "url" variables through CompiledVariable, and WishlistQueryFields builds getWishlist's argument with CompiledVariable("input"). This file probably needs the same scalar and variable shapes to keep building alongside them.

I'll keep this edit small. I swap StringType for GraphQLString and wrap the variable as Optional.Present(CompiledVariable("input")), which needs imports for CompiledVariable and Optional. Other files move to the CompiledField.Builder and CompiledArgument.Builder style, and I could do that here too. I'm leaving the existing Field, Argument and GraphQlTypes.notNull calls alone for now, so their signatures still need a check against the new types. The variable name "input" and the two inline fragments stay as they are. A test should check that addWishlistItems carries one argument whose value is a present variable named "input". It should also check that __typename is a non-null String, so __typename still resolves which of the two inline fragments applies.